SeniorHomeFragment still imports AppContext, the operator-routing helper and AnalyticsTracker from old top-level packages (global, settings, tracking) that the project is moving away from. The fragment needs to use the app-namespaced equivalents so it builds against the reorganised codebase. Tapping the general operator entry on the senior home screen must still start the operator call flow exactly as before, ahead of any type-based handling.

The fragment references global.AppContext, settings.OperatorRouter and tracking.AnalyticsTracker. Those classes now live in app.core.AppContext and app.events2.AnalyticsTracker, and the operator routing is provided by app.launcher.LocalCache. LocalCache exposes the same kind of call as loadCallRequest, which takes the activity, the nav controller and a boolean. I swap the imports, retype the public operatorRouter field to LocalCache, and change the call inside the "general_operator_id" branch to loadCallRequest, passing the same three arguments with true. I keep the field name so any injector or code that assigns operatorRouter by name probably keeps working, but I still need to check that the Dagger wiring really provides a LocalCache for this field.

The ordering stays as it is. The id check comes before the "oscar" type check, so the operator entry never reaches the call path. Other files are moving AnalyticsTracker to app.analytics or app.events2, and I need to confirm that app.events2 is the right one here. A test should check two things: tapping the contact with id "general_operator_id" calls loadCallRequest once with true, and it does not fall into the oscar favourite-call branch.